The homework screens are full of bare literals that stand in for named Android platform constants. Runtime permission requests pass raw permission strings. Some picker colors are hex ARGB ints, and in the hint picker they are signed decimals. Calendar fields are bare numbers such as 2, 12 and 13. The camera flow uses 24 for the SDK check, and its intent action and extra are raw strings. Anyone reading this code has to decode those values by hand, and a typo in a permission string would not be caught. The add-homework and hint screens should name these values through the framework's own constants. Behavior stays the same.

In the add-homework activity, the three AndPermission requests (album, calendar, camera) pass permission names as literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The time picker sets its title, center text, outer text and background from hex ints like 0xff000000 and 0xff0000ff. The hint-toggle action builds a similar picker with signed decimals, for example -16777216 for black and -1 for white. It also calls endDate.add(2, 6) and c.add(12, 1), and a comment explains that 2 is MONTH, 12 is MINUTE and 13 is SECOND. The camera actions compare SDK_INT < 24 and build the intent from "android.media.action.IMAGE_CAPTURE" with the "output" extra. Nothing here is broken. The need is readability, and a compile-time check on names that are otherwise unchecked strings.

My approach is to use the framework's constants: Manifest.permission for permissions, Color.BLACK, BLUE and WHITE, Calendar.MONTH, MINUTE and SECOND, Build.VERSION_CODES.N, and MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. I could define project-level constants instead, but that only moves the magic numbers somewhere else. The divider color 0xff666666 has no Color constant, so it stays a hex literal. In the hint action I rewrite -10066330 as 0xFF666666 so both pickers read alike. The comments that decode field numbers or equate packed ints to Color constants become redundant, so I shorten them.

Every substitution has to be value-identical. Color.BLACK is 0xFF000000, Color.BLUE is 0xFF0000FF and Color.WHITE is 0xFFFFFFFF, which match the hex literals and the decimals -16777216, -16776961 and -1. -10066330 equals 0xFF666666. Calendar.MONTH is 2, MINUTE is 12 and SECOND is 13. N is 24, and the comparison stays strictly less-than. The permission and MediaStore constants are the same strings as before. Each file also needs new imports for android.Manifest, android.graphics.Color or android.provider.MediaStore, depending on what it uses. HomeWorkActivity's calendar request gets the same treatment so the permission calls are consistent across the package.

Since behavior does not change, a test should pin that down. It can assert that the permission arrays passed to AndPermission equal the old strings, and that both pickers get identical color values. It can also check that the date range still ends six months out and that the preselected time is the next whole minute with seconds at zero.